The batch query screen's binding still reads the view model's old field names: isLoadList, isCanLoadMore, date, observableList, onLoadMoreCommand, onDateClickCommand and onRefreshCommand. The view model fields are being renamed across the project to clearer names, for example emptyViewVisible, hasMoreData, selectedMonth and items. Until the binding follows, the two no longer agree and the screen cannot be built. The binding should read the renamed fields, and its comments should use the same vocabulary. What the user sees must not change: list and empty-view visibility, load-more, refresh and the month picker all behave as before.

Right now the binding pulls everything it shows from BatchQueryViewModel fields. Under the 0x60 mask it reads onLoadMoreCommand, onDateClickCommand, onRefreshCommand and toolbarViewModel. Under its own masks it also reads three observable fields and the list: isLoadList, isCanLoadMore, date and observableList. Each of those four is registered in local field slots 0 to 3, and the dirty bits 0x1, 0x2, 0x4 and 0x8 line up with them. The class comment and the constructor comment describe that layout using the old names.

The view model is moving to clearer names: emptyViewVisible, hasMoreData, selectedMonth, items, loadMoreCommand, showPickerCommand and refreshCommand. toolbarViewModel keeps its name. Once those fields are renamed, every read in this binding except toolbarViewModel points at a member that no longer exists. So the problem is purely naming. The binding logic itself is fine.

I will keep this a straight rename of the field accesses and the comments that mention them. The local variable names stay as they are, such as viewModelIsLoadList, viewModelIsCanLoadMore, viewModelDate and viewModelObservableList. Renaming them too would spread the change over many more lines without changing behaviour. That risk matters most here, because the mask arithmetic is easy to break by accident. I also considered keeping the old names on the view model as aliases of the new fields. I reject that: two names for one observable invite someone to reassign one of them and quietly break the registration. The slot order 0 to 3, the count of four passed to super, and every mask stay exactly as they are: 0x60, 0x69, 0x62, 0x64, 0x79 and 0x68. These still have to agree with the switch in onFieldChange.

Some edge cases need care. With a null view model, each read leaves its local null. updateRegistration then gets null, and the listener is dropped from that slot, which is the same behaviour as before. The visibility rules also stay as they are, and the comment near them now uses the new name. With 3 items, the list shows and the empty view is hidden. With 0 items and emptyViewVisible true, only the empty view shows. With 0 items and emptyViewVisible false or null, both are hidden. The list's own visibility still ignores emptyViewVisible, which is why it uses the narrower 0x68 mask instead of 0x69.

Other places have to move in step. The sibling bindings get the same treatment: the person query binding moves to emptyVisible, hasMore, items and openFilterCommand. The back pay list binding moves to showEmpty, hasMore, items, itemBinding and the new picker command names. The unload list binding now reads statistic. The layout XML expressions behind these bindings probably name the old fields and still need a look. So do any fragments or activities that touch the view model fields directly, and any code that references showPickerCommand under its old name onDateClickCommand.

A test should pin down the observable behaviour, not the field names. Bind a view model with 0 items and emptyViewVisible true, and check that only the empty view is visible. Add items and check that the list appears and the empty view hides. Toggle hasMoreData and selectedMonth and check that the bound views update, which confirms that the slot 1 and slot 2 registrations follow the renamed fields. Set a null view model and check that nothing throws and the views fall back to their defaults.